The sort-tab test for a shop's goods list only covers the case where a custom category is passed in. It should cover opening the list for the whole shop with no category, where every shop good appears, the default order is by popularity, and each tab (销量, 新品, price in both directions) gives a predictable first row.

Right now categoryGoodsSortTabs starts CatsGoodActivity with custom_cat_id 2061 for shop 206. It waits for the list to start with 轻便跑步鞋, the sales leader, and expects the tabs rlyt_top2, rlyt_top3 and rlyt_top4 clicked twice to lead with 训练篮球鞋, 轻便跑步鞋, 训练篮球鞋, 轻便跑步鞋. That only checks a category subset. It never checks the plain shop view. I want the activity opened from shopIntent alone, with the shop's three goods each leading a different ordering: 训练篮球鞋 by popularity, 轻便跑步鞋 by sales, 运动速干衣 by newness.

The default row should then be the popular good. The tabs in order should lead with sales, newest, newest, sales. The tricky case is price. Two goods share the lowest price, so ascending order is only stable if ties break the same way every time. The test pins 运动速干衣 first for ascending, and the second click on rlyt_top4 is expected to reverse to 轻便跑步鞋. Fixture data for shop 206 and probably the tie-break in the sort probably need to change to match, and that still needs a look. The title check for 飞鱼运动 stays.